The app's music player is held in a field called `resources`, but it holds only a `SoundPlayer`. A comment calls it game resources, which misleads anyone reading `MainApp` or the tests. The field should have a name that says it is the sound player, and the code and tests should match.

`MainApp` keeps its `SoundPlayer` in a public field named `resources`. Its comment says "Резурсы для игры" (resources for the game). `startApp` creates the player in that field and passes it to both `menuScreen.soundPlayer` and `gameScreen.soundPlayer`, and the reset path nulls it. The screens already call the same object `soundPlayer`, so only `MainApp` uses the other name. I am renaming the field to `soundPlayer` and updating its comment to say it is the game's music. A getter or a wrapper would hide the mismatch rather than remove it. A plain rename keeps the public field shape the tests reach into. While I'm in the file, the catch in the record-writing path prints "appendToRecord:". I'll change that text to "writeRecord:".

`GameplayTest.soundSwitchesTheMusicOffAndOn` reads `app.resources.soundEnabled`, and it gets and sets the private `player` through `app.resources`. It must switch to `app.soundPlayer` and keep the same assertions: sound starts off, a key press turns it on and closes the stopped player, and with a null player a second press turns it off. Other tests or code that use `resources` probably need the same update.